The game room fragment no longer builds against the APIs it calls. The billiards view model's game-in-use request, the parent's room-visibility check, and the event reporter's methods do not match how this fragment calls them. The fragment should compile again and behave exactly as before: the same game config fetch, the same room-switch decision, and the same analytics events.

Right now the fragment calls getBilliardsViewModel().fetchGameInUse with a named roomUId argument. It overrides shouldShowRoom with a nullable CoupleRoom. It reports "table_billiards_game_expose" and "all_voice_change_game_mic_click" through EventReporter using named eventName and params arguments. Each of these disagrees with the declaration it targets. The view model method is getGameInUse and takes the room id plus a trailing callback. The shouldShowRoom contract takes a non-null CoupleRoom, so a nullable override no longer overrides it. For EventReporter, named arguments are probably not accepted, either because the reporter is Java or because its parameter names differ, so positional arguments are the reliable choice.

I will fix only the call sites and leave the declarations alone. Sibling files are already moving to the same names, such as setData, updateMicStatus and tableTennisBuy, and I don't want to rename APIs that other callers depend on. The try/catch inside the fetch callback stays as it is. The event names and param maps also stay the same, so reporting is unchanged.

One edge case is shouldShowRoom. With a non-null parameter, room?.contentViewType becomes a redundant safe call. Its comment about two null rooms now only partly applies, because currentRoom can still be null, so the comment needs a look. A test should check that shouldShowRoom returns true when currentRoom is null and when the contentViewType values differ. It should also check that the MS8Q game type still triggers the game-in-use fetch with the room's roomId.